The preference helpers have unclear names. PrefsUtils.getString2 and getBoolean2 do not say what they return when a key is missing, so anyone reading a call site or a test has to look up the helper. Callers in the app and in the tests should read plainly. An empty string should still come back for an unset string key, and the caller's default for a boolean.

Today PrefsUtils exposes getString2 and getBoolean2. The tests rely on getString2 giving "" for a key that was never set or was cleared. The logout test asserts exactly that for tokenKey, and the version-check test waits for update_app_url to be empty. getBoolean2 takes an explicit fallback, as in the "isAutomatic" check with false. The "2" suffix says none of this. A name that states the fallback, getStringOrEmpty and getBooleanOrDefault, turns each call site into its own documentation. The tests show only how the helpers are used, not their bodies, so I will confirm in PrefsUtils that the string helper really does return empty rather than null before I commit to that name.

This is a pure rename, and behaviour must not change. The cleanest approach is to rename the methods in PrefsUtils and update every caller in one go, rather than leave the old names as aliases that keep the confusion alive. The callers I know of are MainActivity.showChildren and SwitchChildAdapter, both reading currentChildId, plus the Home, Web, Login and Mine tests. A project-wide search should catch any others. The existing assertions already fix the empty-on-missing behaviour, especially the logout and update-URL ones, so they serve as the regression check.